Two problems in the mention parser affect messages with markdown links and channel placeholders. When a message holds several markdown links, they are not all turned into titled spans reliably. The search does not pick up from the right place once the first link's text has been replaced. Channel spans also end up with no usable channel id, so tapping or handling a highlighted channel cannot tell which channel it means. Every markdown link should become its span, and each channel span should carry the id from its placeholder.

In the markdown-link pass, the matcher is built over a SpannableStringBuilder, and replace() edits that same builder in place. The code calls matcher.matches() once, apparently only to consume state, and then loops on matcher.find(). Because replace() shortens the text under the matcher, the matcher's internal position still reflects offsets in the old text. The next find() can start past the following link, or land in the wrong spot. I will track a searchFrom offset and call find(searchFrom). That resets the matcher and scans from an explicit index, so the stray matches() call is no longer needed. After each replacement I set searchFrom to start + title.length, just past the inserted " title ". This also keeps the inserted title from being scanned again if it happens to look like link syntax. The branch where no replacement happens still needs a look, because there searchFrom does not advance.

In the channel pass, the span's id comes from getKeyByValue(map, matcher.group()). That helper compares channel names against matcher.group(), which is the whole placeholder match, not a name. It also reads that value after the text has been replaced. In practice the lookup finds nothing and the span gets null. Reversing a name-to-key lookup is also ambiguous when two channels share a name. The id is already available as matcher.group(1) before the replace, so I will capture it into channelId and pass that to ShapeChannelSpan. getKeyByValue then has no callers and can go. When the key is missing from the map, the visible text still becomes "#null ", but the span now carries the raw placeholder id.

Tests should cover two or more markdown links in one string, checking each title and span range. They should check that a channel span's id equals the placeholder id, including for an unknown id.